The layer ids for "my created locations" (101) and "my collected locations" (102) are hard-coded as bare numbers across the map code. This includes the point loader, the map fragment and the map-dot utility. Anyone reading these checks has to know what the numbers mean, and a typo or a future id change would quietly break layer toggling. The ids should be defined once, under readable names, and every use should refer to that single definition.

In this loader, the Task body compares mLyId.longValue() against 102L and 101L in two separate if blocks. The 102L block loads MyCollectionLocationEntity rows from GreenDaoManager, and the 101L block loads MyCreatLocationEntity rows. Any other id yields an empty list. The same literals show up in MapFragment: in the loader constructors, in the layer-to-loader ternary, and in the LayerEntity list that is rebuilt with exactly those two ids. They also appear in LoadMapDotUtil, in the cache bypass, in the DB-loading branches and in the (0, 0, z) cache key for local layers. Nothing ties these copies together, so changing one and missing another would make a layer load nothing or look up the wrong cache key.

I'll put named constants, LAYER_LYID_MY_CREATE_LOCATION and LAYER_LYID_MY_COLLECT_LOCATION, on MapConstant in the map model package, and use them in every comparison and constructor. An enum would be heavier and would clash with the Long and long ids that LayerEntity and the loaders already pass around. The constants must be long-typed so that comparisons against the unboxed mLyId and layer.getLyid() stay numeric and keep today's behaviour. Nothing should change at runtime. A test should check that a loader built with each constant reads from the matching DAO, and that any other id still returns an empty list.